Our click listeners and runnables check their captured references through an `Intrinsics` class in the `ri` package, with one-letter methods (`f`, `c`). It is unclear what these do without opening that class, and the rest of the codebase already relies on Kotlin runtime types. Please move these null checks onto the Kotlin standard library's `Intrinsics`, with its descriptively named methods, across every listener and runnable that uses them. The same null-check behaviour must be kept: the same references checked, the same parameter-name strings, and no change to what each click or task does.

Right now `NavigationClickListener` imports `ri.Intrinsics` and, in every branch of its `switch (kind)`, casts `target` to the expected type and then calls `Intrinsics.f(x, "this$0")`. The one exception is the `CommentOrderBinding` branch, which passes `"$this_with"`. Only after that does it do the real work: setting a reverb preset, picking an image, calling a star or tutorial callback, forwarding a click to `txtTitle`, and so on. `RequestClickListener`, `FeedRefreshRunnable` and `DeferredAction` follow the same pattern. `DeferredAction` also calls `Intrinsics.c(commentThreadBinding2)` on a binding it reads from the fragment. The sort-order and share listeners do the same, with names like `"$shareUrl"`.

The problem is readability, not behaviour. `f` and `c` tell a reader nothing. From how they are called, `f` is probably a non-null parameter check that takes the parameter's name, and `c` a plain non-null check. The project already depends on the Kotlin runtime (the share listeners use `Function1`). `kotlin.jvm.internal.Intrinsics` offers exactly these operations as `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. So the fix is to switch the import and rename the calls: `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. The arguments stay exactly as they are.

I could instead use `java.util.Objects.requireNonNull`, or drop the checks altogether, since each cast target is normally the listener's own owner. I'd rather not. `requireNonNull` would change the exception message and lose the `"this$0"` and `"$this_with"` naming that these call sites carry. Removing the checks would change when a null surfaces: it would appear later, as an NPE at the `setReverbPreset` call or a field read, instead of up front. The Kotlin helpers keep the same two-argument and one-argument shape, so the change is mechanical and easy to review.

The edge case that matters is null. If `target` or a captured value is null, the new calls throw before any side effect. That happens before `AppConfigHolder` is consulted in the `SettingActivity` branch and before the fragment builds an `Intent`. I should confirm that `ri.Intrinsics.f` and `c` also threw at that point and did nothing else, such as logging. If they did something more, the switch would quietly drop it. The non-null paths should be untouched: the `callback != null` guards, the `isPublishing()` check, and the `fullWidth > speakerHeight` comparison in the `VolumeTextView` branch all stay as they are.

Other files need the same treatment. Every class that imports `ri.Intrinsics` or calls `Intrinsics.f` or `Intrinsics.c` has to move over, or the codebase ends up with two helpers meaning the same thing. The two sort-order/share listeners only need their calls renamed. Their import lines need a look to make sure they resolve to the Kotlin class. Once nothing references `ri.Intrinsics`, it can probably be deleted, but I'll search the whole project for any remaining users first.

Tests should pin down that each `kind` still performs its action when given a valid target. For example, kind 0 sets `RoomType.LARGE_ROOM` in `NavigationClickListener` and `RoomType.MEDIUM_ROOM` in `RequestClickListener`, and the `TopStarDuetCreatorItem` branches call `onStar1Clicked` and `onStar2Clicked` respectively. A null target should throw a `NullPointerException` before any callback or navigation fires. For `DeferredAction`, a null `viewBinding` should fail at the `checkNotNull` call rather than later when `lastChild` is read.